Robolectric tests that click views bound with ButterKnife's @OnClick can fail depending on test order. A click made just before a test ends can leave the next test's clicks silently ignored. Each test should start with clicks working, however the previous test ended.

In the base test class's @Before setup, we take the Robolectric application and grant location and phone-state permissions, but nothing resets ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. On each click it clears that flag and posts a runnable that sets it back. If a test ends before that runnable runs, which is likely with a paused main looper, the flag stays false into the next test. Every @OnClick handler there then does nothing. New multi-step click tests, such as the orders tab one, will hit this.

The fix is to set the static field back to true in setup using ReflectionHelpers, since the field is not public. I do this before each test rather than draining the looper in @After, because setup covers every test however the last one ended. A test should then pass both on its own and after another test that ends right after a click.